Deleting a photo sometimes fails without the user being told. If the image address contains spaces or other special characters, the request breaks. If the server answers with an error status, the app still treats the delete as done. The result can also arrive after the user has left the screen, and then the app may crash. Deleting should report real failures and behave safely when the screen is gone.

Right now `DeletePhotoTask` builds the request URL by gluing `imageUrl` straight into the query string. A path with spaces, `&`, `?` or non-ASCII characters corrupts the query or cuts off the image parameter. I'll run it through `URLEncoder.encode(imageUrl, "utf-8")`. The checked exception is already handled by the surrounding catch. `version` and `token` stay as they are. I also need to stop trusting any completed call: today the body is consumed and `erro` stays 0 even on a 4xx/5xx. So when `response.isSuccessful()` is false I'll set `erro = 404`, the same code the catch uses, and `onPostExecute` will take the error branch.

In `onPostExecute`, only the success branch checks `fragmentRef.get()`. The error branch calls `fragment.mostrarErro` unguarded. Also, the task apparently keeps a strong `fragment` field next to the weak ref, so the ref never clears while the task lives, and the check alone tells me nothing. What matters is `isAdded()`. I'll bail out early, after dismissing the dialog, when the ref is null or the fragment is detached, and guard both branches. Tests should cover an image name with spaces arriving encoded, a server error status giving the error path, and a detached fragment getting neither callback.